Two animation problems on world objects. A one-shot (non-looping) animation that has finished cannot be played again, because asking for the same name again is ignored. Cloning a spatial also attaches the very same control instance, so the clones share one animation channel and interfere with each other. Each clone should animate on its own, and a finished one-shot should replay when requested.

Right now, when an animation is requested, the code in WorldObjectAnimationControl checks whether the channel's current animation name matches, ignoring case. If it does, the method returns early. That is right for a looping animation that is still running. But a DontLoop animation that has reached its end still reports the same name, so a request to replay it is quietly dropped. I want the early return to happen only when the channel is still playing that animation. That means the loop mode is something other than LoopMode.DontLoop, or getTime() is below getAnimMaxTime(). A case worth checking is a clip that stops exactly at max time: strict less-than treats it as finished, which is what I want.

cloneForSpatial currently adds this to the new spatial and returns this. So every clone drives the same channel. Instead I create a new WorldObjectAnimationControl for the same object and share only the audio node through setAudio. The new control has no channel yet, so setupAnimationController() has to be called on it. I still need to check where that happens for clones. Tests should confirm that a finished DontLoop animation restarts, that a running loop is not restarted, and that a clone gets a separate control instance.